The playlist screen's view binding code calls a helper class named b_2 through two methods, c and d. These names are unclear and do not match the view lookup helpers that butterknife provides. A reader cannot tell what each call does, and the code may not build against the library as used elsewhere in the project. The binding should use butterknife's own helpers under their readable names. It must still bind the same views by the same ids and wire the save, edit and shuffle buttons to the same handlers.

Right now PlaylistFragment_ViewBinding imports butterknife.internal.b_2 and uses it in two ways. b_2.d takes a source view, an id, a description string and a class, so it looks up a view and returns it as that type; it binds rvTracks as a RecyclerView and tvName as a TextView. b_2.c takes no class and returns a plain View. It handles playlistControl and the three buttons btnSave, btnEdit and btnShuffle. Both signatures match butterknife's Utils.findRequiredViewAsType and Utils.findRequiredView. So I can swap them one for one, keeping every id and every description string such as "field 'btnSave' and method 'btnSaveClick'".

I am keeping the binding class as it is and only renaming the calls, with no switch to another lookup method such as a plain findViewById. That keeps the behaviour that goes with a required binding, including the description strings, and it matches the same rename in the view holder bindings for AudioTracksRVAdapter, AudioTracksDockAdapter and FilesListRVAdapter. The click wiring itself does not change. The DebouncingOnClickListener instances stay, btnEdit still routes to btnSaveClick because the same dialog handles editing, and btnShuffle still goes to btnShuffleClick.

Other code has to agree with this. The @BindView annotations in PlaylistFragment need their R.id values, and the fragment's RecyclerView and EventBus calls need readable names such as addOnScrollListener, scrollToPosition, smoothScrollToPosition, EventBus.getDefault().post and @Subscribe. Any remaining uses of b_2 elsewhere in the project still need a check. A test should inflate the fragment and confirm every field is non-null with the right type. It should also check that tapping btnSave and btnEdit both reach btnSaveClick and that btnShuffle reaches btnShuffleClick.